Version checks in the app compare the Android SDK level against bare numbers, such as the Sunmi-only setup in WelcomeActivity that tests for an SDK level above 29. Readers have to decode these numbers by hand, which makes the boundaries easy to misread. The checks should use Android's named version constants, with no change in behaviour.

In WelcomeActivity, the Sunmi open service and TMS connection run only when the manufacturer is "SUNMI" and `SDK_INT > 29`. The comment explains this as "above API 29 (Android 11 and later)", but the reader still has to map 29 to a release. `Build.VERSION_CODES.Q` equals 29, so writing `SDK_INT > Build.VERSION_CODES.Q` keeps the exact same boundary. API 29 devices stay excluded and API 30 and above still connect.

I could write `>= Build.VERSION_CODES.R` instead, which is equivalent. I prefer `> Q` because it mirrors the existing comment's wording and keeps the comparison operator untouched, so the intent is obviously unchanged. The same cleanup applies elsewhere: `<= 25` becomes `N_MR1`, `>= 28` becomes `P`, and the raw key code and action values in LoginActivity become `KeyEvent` constants. Other files need the same pass.

A check should confirm that a Sunmi device on API 29 still skips the connection and one on API 30 performs it. Non-Sunmi devices are unaffected in both cases.